In FontLoader.loadAssetTypeface, the parameter names `tv` and `defaultTypeface` say little about what the caller passes in: a font sample view and the typeface applied to it before loading. Rename them so the signature and its comment describe their roles, without changing behavior.

Right now loadAssetTypeface takes a TextView called `tv` and a Typeface called `defaultTypeface`. It sets that typeface on the view, then returns Typeface.createFromAsset built from the activity's assets and the given file name. The name `tv` only tells you the type, not which view this is. The name `defaultTypeface` makes it sound like a fallback chosen by the loader, when the caller supplies it. I'm renaming them to `fontSample` and `sampleTypeface` and updating the comment so it refers to the sample typeface.

This is purely a rename. The parameter order, the types, the setTypeface call and the returned value all stay as they are, and Java callers pass arguments by position. So no call sites need to change. I'm not adding a separate test. Any existing test that checks the view's typeface is set and the asset typeface is returned should still pass.